Friend-tournament listing shares a single static list-task slot with the ordinary tournament listing. As a result, a friend-list request can be refused, or a callback can land on the other kind of list task. A result read for one list can come from the other. Each list task type should have its own slot, so the two never interfere.

Right now ListFriendTournaments.start checks NotificationRegistry.canStart(getCurrentListTask()) and calls setCurrentListTask. Its getResult reads getCurrentListTask().readResultList(data). That slot belongs to BaseListTask and is shared with ListTournaments. A ListTournaments run in flight therefore blocks a friend list from starting. The friend caller's callback gets attached to the tournament task, and getResult returns whichever list task last held the slot. The same pattern of one static slot shows up in the BaseTask subclasses. AcceptInvitation even casts the shared result to Token, and that cast fails if another task holds the slot.

I could add a second static field on BaseListTask for friend lists. That does not scale, though, and it leaves the BaseTask tasks broken. So I am keying the slot by class instead. start uses NotificationRegistry.isIdle(registry(ListFriendTournaments.class)) and enqueue, it attaches the callback to that same registry entry, and getResult parses from it. The overrides get renamed to match the base class: createRequest becomes buildNotification, and in the invitation tasks the intent builders become buildResultIntent, buildStartIntent and buildErrorIntent. Every subclass has to change together. A test should run ListTournaments and ListFriendTournaments at once and check that each one starts, gets its own callback, and returns its own result.